Tests wait for the app in several near-identical ways. Dashboard.until, AccessHost.until and DoorLocks.settle each poll until a condition holds. Unrelated tests, such as gateway onboarding, have to borrow the door-lock helper, and on timeout it only says "timed out". I want one shared wait that names what it was waiting for when it times out.

In this gateway onboarding test, picking the Gateway category calls DoorLocks.settle. The lambda lays out the category list, looks up the "Gateway" view and returns whether it was found. In the current code, settle repeats up to 100 times, idling one second between checks, then fails with a bare "timed out". So this test depends on a door-lock helper for nothing but polling, and a failure never says what was missing.

I'll make AppHost.until the single polling helper and call it here with 100 and "the Gateway category". That keeps the old budget and makes the message useful. I also drop the DoorLocks import. settle stays as a thin delegate for callers I don't update. Dashboard.until is deleted, so every caller of it must move over, and so must the AccessHost.until callers. Some of those call it with no count, so AppHost.until probably needs a default count, and I need to check that this default keeps their old timeout. A failing check should throw with the description in the message.